The chat screen's constraint-set builder, and its sibling builders in the compose and preferences code, still rely on cryptically named types and members (bb.i_2, ab.l_2, k0, bb.h_2.f, pa.l_2.a) for what are plain Kotlin lambda, function, null-check and Unit concepts. This makes the code hard to read and to reason about. It should express those roles through the standard Kotlin runtime types, with no change to the layout it produces.

ChatConstraintSet currently extends bb.i_2 and implements ab.l_2. Its entry point is k0, which casts the argument to i2.n_2 and checks it through bb.h_2.f with the name "$this$ConstraintSet". It then registers the "message_input" reference with BottomBarConstrainer. Next it builds "message_list" in a local i2.g_2 scope through MessageListConstrainer and appends that scope's entries. It returns pa.l_2.a. These roles are really Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those directly and add the kotlin imports. I am not adding a local alias layer, because sibling classes such as MessageListConstrainer, MessageConstraintSet, MessageInputConstraints and SettingsTileConstraints are moving to the same runtime types. The lambdas all have to agree on one shape.

The call ordering has to stay exactly as it is: message_input is registered first, then message_list is built in its own scope, and only the entries it collected are appended. The same holds for the "$this$ConstraintSet" message text and the id strings. Other callers of k0 on these classes probably need updating to invoke, and that still needs a look. A test should check that the resulting constraint list for "message_input" and "message_list" has the same order and contents as before, and that invoke returns Unit.INSTANCE.